The claims list shows every claim in one list, finished or not, so open claims get buried among closed ones. Claims that are done, rejected or settled should be grouped separately from the ones still in progress, so users can spot what still needs attention.

Right now `ClaimsListViewModel` loads the claims and shows `EmptyList` if there are none. Otherwise it wraps the whole list unchanged in `ClaimsListScreenStateUI.Success(claims = claims)`. Nothing looks at `claimStatus`, so the screen cannot tell active claims from finished ones. I plan to treat `ClaimStatus.DONE`, `REJECTED` and `SETL` as finished. `Success` will carry the rest in `claims` and the finished ones in a new `completedClaims` field. Splitting in the view model keeps the UI simple, and every other status stays in the active list by default.

One edge case: the emptiness check still runs on the full list. So if every claim is finished, the state is `Success` with an empty `claims`, and the screen probably needs to handle that case. `Success` needs the new field, and whatever renders it needs a completed section. These probably live in files that still need a look. A test should check that each of the three statuses lands in `completedClaims`, that other statuses stay in `claims`, and that an all-finished list still gives `Success`.